In `Updaters.set`, the local holding the underlying runtime composer is named `c`. Next to the `composer` parameter, a one-letter name makes it hard to tell which composer each call goes to. It should get a descriptive name, with behaviour left exactly as it is.

Right now `set` unwraps `value` with `Wrapper.real`. It then takes `composer.real` into a local `c`, which is the runtime `Composer`. If the runtime is inserting, or if its remembered value is not equal to `real` by `Intrinsics.areEqual`, it updates the remembered value and applies `setter.real`. The logic is fine. The problem is that `c` sits next to a parameter called `composer`, which is a `ComposerImpl`, so a reader has to work out which object each call is made on. Renaming the local to `runtimeComposer` makes clear that these calls go to the androidx runtime and not to the wrapper.

I keep the fully qualified type on the local rather than importing it. It probably would clash with the project's own `Composer`-like names, though that still needs a look. The rename is purely local: the condition, the order of calls and the arguments all stay the same. Existing tests should pass unchanged, and no new test is needed.